Upgrading a 2.1 database to 2.2 does not produce correct data. On MySQL, copying the video and audio tables (and their backup tables) refers to an ExternalSource column, but in 2.1 that value lives in sourceurl, so the copy cannot run as written. When articles and other content are converted into the new content table, the defaults (author "admin", branch code and similar) and the freshly counted IDs for backup rows are lost, replaced by the source row's empty values or old ID. The upgrade should run cleanly on MySQL and keep these defaults and new IDs.

In updateMySql, one long SQL string fills each *_rename table from its old counterpart. For zcvideo, bzcvideo, zcaudio and bzcaudio, the SELECT lists ExternalSource as the source column. In 2.1 those tables hold the external address in sourceurl; ExternalSource exists only in the new 2.2 layout. So on MySQL these four inserts refer to a column the old tables do not have. The comment above the string also claims this branch already reads sourceurl, which does not match the SQL. The attachment tables still select ExternalSource, and I am leaving them alone. I am not certain what the 2.1 attachment schema looks like, so that is worth checking separately.

The fix is to select sourceurl in those four statements and keep ExternalSource as the target column, so the value moves into its new name. I also correct the comment so it says both branches read sourceurl into ExternalSource for video and audio. I still need to confirm that the Oracle branch really does read sourceurl; if it does not, the same change belongs there. I am not renaming the column with ALTER TABLE before the copy. The scheme is already to build the new tables, copy, drop the old ones and take over their names, so mapping the column inside the SELECT fits that order without extra steps.

The second problem is in the Java loops that turn old rows into ZCContent backup DAOs. In the article loop, the code first sets ContentTypeID and prop4, then applies defaults where the source row is empty, such as Author becoming "admin" when dr's Author is empty, along with the branch code and similar fields. Only after that does it call dao.setValue(dr). That call copies every column of the row onto the DAO, including the empty ones, so it overwrites the defaults just applied. The loop that uses CatalogUtil.getInnerCode has the same order. That loop also assigns dao.setV("ID", maxID++) and then calls setValue(dr), so dr's own ID replaces the newly counted one. Backup rows could then reuse existing IDs instead of counting up from the largest content ID.

I am moving setValue(dr) to the top of each loop body, right after the DAO is created. Every explicit setV after it then wins, which is what the code clearly intends. The defaults are still decided by reading dr, so the checks are unaffected. Another option is to drop empty values from dr before copying. That would be more fragile, and it would not fix the ID being overwritten. The column rename RelativeArticle to RelativeContent happens on the DataTable before the loop, so setValue still sees the new name.

There is one edge case. A column that dr holds and that the code also sets explicitly now takes the explicit value even when dr's value is not empty. For ContentTypeID, prop4, CatalogInnerCode, LinkFlag, TemplateFlag and ID this is the intent. The author and branch defaults apply only when dr's value is empty, so a non-empty value copied from dr stays.

A test should run the upgrade through main against a 2.1-shaped database, both on a MySQL-compatible server and on an Oracle-mode database. It should assert the success messages and that no ERROR appears. It should also check ZCContent rows: an article with no author ends up with "admin" and the default branch code and priority. For backup content rows, IDs count up from the largest content ID, and video and audio rows keep their external address.